The landscape player code talks to the landscape player module's shared PiP state in two different ways. The active player view is sometimes read as a property but set through Java-style setter calls, and the in-app PiP flag is read through a getter function. The same mix shows up in the main activity, including how the current stream URL is read from the player view. We want all of these read and written as plain Kotlin properties so the API is consistent and easier to follow. PiP behaviour must stay exactly as it is.

Right now the view registers itself as the active player in two places: after setup, and again when the player reaches PLAYING. Both go through IVSPlayerLandscapeModule.setActivePlayerView. On teardown it clears the registration with setActivePlayerView(null), but only when IVSPlayerLandscapeModule.activePlayerView === this, and that check already reads the field as a property. Setting PiP params and triggering PiP are both gated on isInAppPipActive(). So one piece of state is reached through a property on one line and a setter function on another. That is the inconsistency I want to remove.

My plan is to make activePlayerView a settable property on the module and isInAppPipActive a read-only property, then switch every call site to property syntax. The other option is to keep the accessor functions and drop the property. But the identity check already reads the property, and Kotlin callers expect property syntax. Keeping both is awkward too, because a var with a setter and an explicit setActivePlayerView probably clash at the JVM level. I need to check whether setActivePlayerView or the in-app PiP getter does anything beyond plain assignment or return, such as side effects. If so, that logic has to move into the property's setter or getter unchanged.

Other callers have to move with this. MainActivity reads the active view and the in-app PiP flag, and it reads getCurrentUrl() from the player view, which becomes currentUrl. Any Java or other callers of the old names still need a look. Since behaviour should not change, the checks are: everything compiles; teardown still clears only its own registration, so a view registered later is kept; PiP params are still skipped while in-app PiP is active; the overlay still gets the current URL.